The start command only shows the screen a fresh install lands on. On a new device that is the first tutorial page, and nothing runs after it. The weather is never fetched, because the app's services are never run and no location fix ever arrives. The screenshot can also catch views in the middle of an animation.

I want a way to start the program as a new user whose device location is on at a given place, passed as a weatherlove.device.location=LAT,LNG setting. The run should go through the tutorial and end on the main screen with that place's weather. Then the start can show the real first experience.

Right now StartApp looks up the launcher activity from the manifest and builds it under Robolectric. It idles the main looper 50 times, at 100 ms each, draws the decor view into a bitmap, and writes target/screen.png and target/screen.txt. No system services run. Robolectric does record the services the app starts, but nobody handles them. With the network provider disabled, a new user never leaves the tutorial in a way that brings weather. Any view animation started during setup is drawn at its first frame, because the draw happens outside the frame loop.

The tests now share a Device helper that handles the system's side of a run: settle, runServices, enableNetworkLocation and moveTo. StartApp should use the same helper, so the start and StartTest behave the same way and the logic is not duplicated. When the system property is present, I enable network location before building the activity, so the app sees the provider on during setup. Then I settle and keep clicking R.id.BtnColorPickerOk while it is shown, settling after each click, until the tutorial's pages are done. After that I split the property on the comma and deliver a fix with moveTo. I call runServices in every case, because even an existing user's start may queue services. The existing idle loop stays for whatever the services post back.

The loop stops when the button is missing or hidden. That covers a user who is not new, and also the last page, once the main screen replaces the tutorial. Parsing is minimal. A malformed value throws, which I think is acceptable for a developer command. Before drawing, I walk the view tree and call clearAnimation on each view, so the picture shows the resting state and not the first frame. This only affects view animations. Any animator would still need a look if it ever shows up wrong.

The class comment needs to describe the new setting, and the README's start command may want a mention of it. StartTest pins the equivalent behaviour: with a fix near Vienna and the server replacement running, the main screen shows the title "Vienna" and 54°. That gives me confidence that StartApp's path goes through the same steps.